Answers picked in the KYC questionnaire currently stay on the device and are never sent to the server. Once every question of a questionnaire has an answer, that questionnaire's answers should be saved on the server, so the step can show success and the user's KYC can move forward.

Right now the selection view model keeps the user's choices in savedAnswers, keyed by question id with answerIds and text. It can load questionnaires and the risk warning, but nothing ever sends the answers back. I'm adding a saveQuestionnaire(id, questionIds) method. For each question id it builds a map of question_id, answer_ids and text taken from savedAnswers, and sends that as "save-kyc-questionnaire", version 2.0, not cacheable, with questionnaire_id and answers as params. I only need completion, so I call ignoreElement, then run QuestionnaireSavedAction on complete and switch the step into its success state through SwitchRunnable kind 1. Errors go to errorData, the same as the other requests.

The fragment decides when to call this. It tracks which questionnaires are still unsaved and, whenever savedAnswers changes, calls the method for each one whose questions are all answered. It also removes that questionnaire from the unsaved map so it is sent only once. An empty question list never triggers a save. Answer taps get debounced so a double tap counts once. A test should open a single-question questionnaire, tap an answer, and check that a save-kyc-questionnaire request goes out with questionnaire_id 604.